The export and MNI registration actions in the atlas preparation dialog each copy the scalar map into an extra local before starting their background workers. This makes the code look as if the map needs the same snapshot treatment as the prepared data and the reviewed checkbox. The map should be passed to the workers directly, with no visible change to what gets exported or registered.

At present, both the native export handler and the MNI registration handler copy `prepared` into `snapshot` and `reviewed.isSelected()` into a boolean before calling `busy(true, ...)`. They also copy `map` into a `final NativeAtlasPreparation.ScalarMap scalar`. The workers then call `NativeAtlasPreparation.export(snapshot, parent, reviewedValue, scalar)` and `MniAtlasRegistration.register(snapshot, parent, nativeReviewed, scalar, fit, selectedSlices, fitUnits, this::publish)`. I want to drop the `scalar` alias and pass `map` itself. That leaves fewer near-duplicate names, and each remaining local is one that is actually needed to freeze state.

This is only a tidy-up if `map` cannot change between clicking the button and `doInBackground` reading it. The anonymous `SwingWorker` can reference `map` directly only if it is effectively final or a field. So before I edit anything I need to check how `map` is declared and whether anything reassigns it while a task is running. If it is a mutable field that other controls update, the worker would read a later value. That would break the guarantee the nearby comment describes, and in that case the alias has to stay. `snapshot`, `reviewedValue`, `nativeReviewed`, `fit` and `fitUnits` stay as they are. A useful test starts an export and a registration, then changes the dialog's selections while the workers run. It then checks that the map handed to `export` and `register` is the one that was current when the action started.